The orientation toggle in the video player compares and sets screen orientation with bare integers (1 and 6). A comment is needed to explain what they mean. It should read clearly in Android's own terms, with the behaviour left exactly as it is: portrait goes to sensor landscape, anything else goes to portrait.

OrientationToggleListener.onClick reads the activity's current configuration orientation. If that equals 1, it requests orientation 6. Otherwise it requests 1. The numbers only make sense through the comment above them. The named constants are Configuration.ORIENTATION_PORTRAIT for the check, and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for the requests. Using them lets the code explain itself, so the comment can shrink to one line about intent. This matches the cleanup of other listeners in the same package, such as the repeat, volume and lock listeners, which are moving to Player, AudioManager and View constants.

The trap is that portrait is 1 in both Configuration and ActivityInfo, but the two are different namespaces. Each value has to take its constant from the class the API actually uses: Configuration for the read, ActivityInfo for setRequestedOrientation. The constants hold the same values, so behaviour does not change. A test can check that a portrait configuration requests sensor landscape, and that landscape or undefined requests portrait.